The fxbean classes each reach the data store by calling TrugServer.getTrugServer().getTrug() directly, in ToDoListBean, ReminderBean, ReferenceBean and others. This couples every bean to the server singleton. I want one place in the bean layer to supply the trug, so the source can change or be substituted in one spot.

Right now ToDoListBean.save() obtains its builder through TrugServer.getTrugServer().getTrug().getToDoListBuilder(). ReminderBean.save() and ReferenceBean's loader's load() repeat the same chain, and each imports TrugServer only for that. NotebookBean already acts as the shared helper for these beans: they call NotebookBean.entry(...) to unwrap optional entries. So a static NotebookBean.trug() that returns the ITrug is the natural single access point. I prefer it to a new holder class or to passing an ITrug into every bean. Passing it in would change constructors and callers across the package for no gain.

The behaviour of save() stays the same. The builder chain, from husbandry through description and save, is unchanged, and GNDBException still propagates. Once the call sites switch, the TrugServer imports become unused and come out. Other beans probably use the same pattern and need the same swap. NotebookBean.trug() itself still needs a look, to check that it declares or handles any exception that getTrug() may throw. A test should confirm that ToDoListBean.save() still hands the same fields to the builder obtained through the new accessor.